Across the Robolectric activity tests, each check of what the app sent to the fake backend parses the recorded request by hand, wrapping the params of backend.server.last(...) in a new JSONObject. The same boilerplate is repeated in many tests, adds imports and clutters assertions. The backend rule should offer a direct way to get the parsed parameters of the last call to a given method, so these assertions read cleanly.

Right now every test that checks outgoing request parameters, such as getVehicleExamEvent and vehicleTroubleCodeHis in CarCheckTest, signin and syncPushId in the splash and logout tests, or POISearchDistance in PoiSearchTest, does the same thing: it takes the last recorded request for a method name from backend.server and parses its params string into a JSONObject. That parsing belongs in the test rule. I'll add a sent(method) helper on BackendRule that returns the parsed JSONObject, and switch every call site to it. Once CarCheckTest and some of its peers no longer name JSONObject themselves, the unused org.json import goes. CarAddTest also keeps its own copy of text(...); I'll drop it and statically import CarCheckTest.text, which the condition and maintain tests already use.

The awaits that poll backend.server.last(...) != null stay as they are, because they test whether a call arrived, not what it carried. sent must throw when no such request was recorded, since returning null would make a failure show up as a confusing NPE further on. The helper is covered through the existing assertions: each one should still pass with the same expected values, which shows that sent gives back the same parameters the tests parsed before.